Across the app there is redundant code that the IDE warns about. The send-note click handler, for instance, keeps its own copy of the note text, used for one call. The code should be tidied so these warnings go away, and behaviour must not change.

In SendNote's onCreate, the anonymous OnClickListener on sendButton declares a private String field, noteText. onClick assigns textBox's text to it and then passes that field to saveNote. Nothing else reads the field. It only holds a value for a single call, and it adds state to the listener for no reason. I want to pass textBox.getText().toString() straight to saveNote and drop the field.

A local variable would also work, but it gives nothing over the inline call. Behaviour stays the same: the length check still guards the call, and the empty case still shows the "Please enter your note" toast.

The same sweep goes through the other files: new String wrappers, the static DateFormat called through an instance, throwaway allocations that are overwritten at once, redundant casts, and unused zoom CameraUpdates. A test should confirm that a non-empty note reaches saveNote with the exact text and that an empty note only shows the toast.